The category model spells its built-in identifier as "buldInId", and that misspelling runs through its field, constructor parameter, getter and setter. Callers in the presenter and list adapter copy it. Rename it to the correct "buildInId" so the code reads clearly and is easier to search.

CategoryItem stores whether a category is built-in or custom in a field named buldInId, exposed through getBuldInId and setBuldInId. In DatePresenter, the loop that builds RealmDateCateModel entries reads this value three times. It reads it once to decide whether to bump the order past maxOrder, when the id is zero or less. It reads it again to keep only custom categories, where the id equals 0. The third read passes it into the model constructor. CategoryListAdapter uses the getter to decide whether to show the delete view in edit mode. The behavior is correct; only the name is wrong, which makes it easy to mistype or miss in a search.

I'm renaming the field, constructor parameter, getter and setter together. Every call site then has to switch to getBuildInId, or the build breaks. A plain rename keeps the logic identical, so no conditions or ordering change. I still need to check whether the old name appears anywhere else, such as setBuldInId callers, reflection, or serialized keys. A compile plus the existing category-saving flow is the main check. The saving flow should still persist only items whose id is 0 and that have changed.